The Realm weather entities, including MoonEntity and its siblings for day, full day, pressure, language, alerts and notification settings, each implement an `io.realm` interface with an unclear one- or two-letter name, such as z0, v0 or l0. These interfaces probably do not resolve, so the module fails to build. The entities should compile as plain Realm models, with the same fields and accessors as before.

Today MoonEntity extends RealmObject and also implements io.realm.z0. Every accessor carries @Override: q0/X1 for rise, P/T0 for moonset, F1/e2 for phase, J/C0 for periodStart, Y1/h2 for periodEnd, and a1/t for age. I can't tie z0 to any interface the project defines. The other entities follow the same pattern with v0, l0, b1, d1, n0 and r0. If those types aren't on the classpath, the import fails, and each @Override then has nothing to override. Extending RealmObject is already enough for Realm to manage these classes, so I drop the implements clause, the import and the annotations rather than writing stub interfaces to satisfy them.

The method names and bodies stay exactly as they are. Callers such as FullDayEntity's j0/T1, which take and return MoonEntity, and the mapping classes keep working. The fields are untouched, so the stored schema should not shift. Other entities probably have the same pattern, and I need to check them all. A test should confirm that everything compiles and that each setter/getter pair round-trips. It should also pin down the existing constructor defaults, such as the 60-minute alert interval and "en-us" as the language.